The tablet post item's code is hard to read because several local names say nothing about their purpose or point the wrong way. The bind parameter is called `item2`. The value that sets how tall the attribution and title may grow is named as though it were a second media width. The height kept free for the image attribution is just `hs`. This makes layout changes risky and easy to get wrong. I want these names to say what each value is, in line with the cleanup of the phone post item, with no change at all to binding or measurement behaviour.

In `bind`, the parameter `item2` is copied into the field `item`, and the rest of the method reads `item`, which is therefore the field. In the measure pass, once `mediaView` is measured and its height added to `usedHeight`, a local `mediaMaxWidth2` is computed. In the wide layout it is the spec height minus `usedHeight` minus `spacing`. Otherwise it is `Math.max(0, usedHeight - parent.getPaddingTop() - spacing)`. That value is then the AT_MOST height for `attributionView`, whose width is `attributionMaxWidth` EXACTLY. It is reduced by the attribution's measured height, floored at zero, and becomes the AT_MOST height for `titleView`. Further down, when `imageWidthScaledToMaxHeight` is above 120, `hs` collects the image attribution's measured height and is subtracted from `mediaMaxHeight` for the media view's EXACTLY height.

The trouble is only with the names. `mediaMaxWidth2` is a height budget, and the comments already say so, yet the name suggests a width. It also sits next to the real `mediaMaxWidth`, which is the title's width limit in the same call. Anyone reading `titleView.measure(...mediaMaxWidth..., ...mediaMaxWidth2...)` could easily think the two arguments were mixed up. `item2` and `hs` don't describe anything.

I'll rename `mediaMaxWidth2` to `textMaxHeight`, since it limits the height of the text views, attribution and title. `hs` becomes `imageAttributionHeight`, the same name the phone post item uses for the same job, so the two measuring paths read alike. For `bind` I'll name the parameter `item` and assign `this.item = item`. I could instead have renamed the field or pulled the budget calculation into a helper. But the field is probably used across the class, for example by the click handlers, and a helper would move arithmetic around in a purely cosmetic change. Renaming locals keeps the risk close to zero.

The one real hazard is shadowing in `bind`. Once the parameter is named `item`, a bare `item` in the method refers to the parameter, not the field. That is fine, because the first statement stores the same reference in the field, so `getStrippedTitle()` and the other reads see the same object. I still need to check that nothing later in `bind` reassigns `item` expecting to change the field. Leaving out `this.` on the assignment would be a silent self-assignment, so that line needs care. In the measure code, every use of the old budget name has to move to `textMaxHeight`, including the decrement after the attribution. `mediaMaxWidth` must stay untouched as the title's width argument. The conditions and arithmetic stay exactly as they are: the wide versus narrow branches, the zero floor, the 120 px threshold and the 0x0 fallback.

The phone post item gets the same cleanup. There, the reused `s` becomes `strippedText`, `iAReservedHeight` becomes `imageAttributionHeight`, and `inc` becomes `blockHeight` for the excerpt's `TOP_RIGHT` block. The tablet and phone classes then use one vocabulary. Nothing outside these methods should reference the locals, so no callers change.

A test should confirm that behaviour is identical. Binding an item with and without a stripped title should give the same title visibility and text as before. Measuring in both wide and non-wide layouts, with and without a visible attribution and image attribution, should give the same measured sizes for `attributionView`, `titleView` and `mediaView`. An image whose scaled width is 120 px or less should still measure to 0x0.